The share text and scholarship screens call Kotlin standard-library helpers through opaque one- or two-letter names like CollectionsKt.l0 and StringsKt.E. Nobody reading the code can tell that these mean "element at index or null" and "replace placeholder", which makes the code hard to review and maintain. Callers should use the readable, descriptive helper names instead, with the same behaviour.

In the target view holder, the share text reads the first super group with CollectionsKt.l0(superGroup, 0) and falls back to a null title. It then fills the {examName} and {targetName} placeholders with StringsKt.E(..., false, 4, null). From how they are used, these are the getOrNull and replace-with-default-arguments helpers. The short names hide that. A reader has to guess that E is a literal, case-sensitive replace and that l0 returns null instead of throwing on an empty list.

I'll switch these calls to CollectionsKt.getOrNull and StringsKt.replace$default and keep the same arguments: ignoreCase false, the default mask 4, and null. Behaviour should not change. An empty or null superGroup still gives a null title, and a template without placeholders is left unchanged. The same renaming has to be done in the scholarship holder, Common, and the compose UI files, which use listOf, joinToString$default, isBlank and others, so that the codebase reads the same way. Other single-letter calls, like t0 and r0 in the search fragment, probably still need a look. A test should pin down the share text for a template with both placeholders, and also cover an empty super-group list.